The query callable behind the anime DAO opens every cursor through a helper on a class named `s7.b_2`, whose method names (`k`, and elsewhere `v` and `l`) say nothing about what they do. Reading or reviewing the DAO means first working out what that helper is. The settings screen has the same problem with its scroll setup. I want these call sites to use the well-known Room and Compose library entry points directly, with no change in behaviour: same queries, same results, same cursor cleanup. The code becomes readable on its own, and the opaque helper can later be trimmed.

Today, `AnimeQueryCallable.call` switches on a kind value. Case 0 loads a list of anime and case 1 a single anime. Case 2 reads ids, 3 and 6 read favourites, 4 and 7 read history, and 5 reads episode numbers. Any other value, including negative or unknown ones, falls to the default branch, which reads watched episodes. Every branch gets its cursor from `s7.b_2.k(this.dao.database, this.query)`, walks the rows and cleans up in a `finally`, and every branch except cases 2 and 5 first looks up column positions by name through `getColumnIndexOrThrow`. Some of those `finally` blocks call `this.query.d()` and some call `cursor.close()`. I am not touching any of that.

The problem is only readability. `s7.b_2` is a utility class with unclear names. From the call shape, a database and a query in and a `Cursor` out, `k` is probably Room's cursor-opening helper. In the settings screen, `v` and `l` are probably vertical scroll and remembered scroll state. Anyone maintaining this code has to look these up every time, and a grab-bag class like this hides which library the code really depends on.

The fix is to call `androidx.room.util.DBUtil.query` directly in all nine branches of the callable and import it. In the settings screen, `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` replace `v` and `l` the same way. I considered renaming or documenting the methods on `s7.b_2` instead. That would keep a needless layer and a second name for each library function. Calling the library directly is clearer and leaves the helper class with fewer users, so it may be removable later.

The main thing to check is that `s7.b_2.k` really is just a forward to `DBUtil.query` with the same arguments. If it quietly passes a particular `maybeCopy` flag or a cancellation signal, a bare two-argument call could change how cursors are copied or cancelled. I also need to confirm that a two-argument `DBUtil.query` exists in the Room version the build uses. If it doesn't, I should pass the same extra arguments the helper passed rather than guess. The Compose side needs the same check: the helper's receiver and parameter order must match `verticalScroll(modifier, state)`. Behaviour per branch stays the same. Column lookup is still by name in the branches that used it, so column order still does not matter there. The default branch still catches unknown kinds. Each branch's cleanup is unchanged.

Beyond these two files, other callers of `s7.b_2.k`, `v` and `l` probably exist and should be moved over in the same way. Once none are left, those methods can go. I should search the project before deleting anything. The new imports must be present, and `androidx.room.util` is a restricted-API package, so lint may need to accept its use here.

A test should run each kind against an in-memory database and check that the results match what the DAO returns today. That means lists for the list cases, the single anime for case 1, and the watched episodes for an unknown kind such as -1. It should also check that a result with reordered columns still maps correctly, and that the cursor or query is released after each call. For the settings screen, a UI test should confirm the content still scrolls vertically and keeps its position across recomposition.